On the purchase records page, which is opened from the account page's menu, tapping a bought item's link does nothing. The page's web client swallows the navigation: it logs some state and returns without acting. Users who paid for a theme see it listed but cannot get it back from this page. Tapping a record's link should start a download of that item, the same way other market downloads are started. The existing purchase-records test should also cover this: a tapped link should lead to a started download service carrying the link and the item's id.

Right now `shouldOverrideUrlLoading` in `PayDetailActivity` logs `getBuyedResUrl()` and `buyedList` through `U.dout` and then returns true. That return consumes the navigation. So a tap on a purchased-theme link neither loads it in the WebView nor triggers anything else. The class already has a `download(url)` path, which I'm calling from here. The fix is to call it with the intercepted url before returning true. I keep returning true so the page itself stays put and the records list stays visible.

I prefer this over letting the WebView load the url. A download link rendered inside the WebView would just show raw content, or nothing at all, rather than handing off to the app's download service. Going through `download` probably also gives the item its id. In the test I expect a link ending in `f_id=1` to yield `91space_1`.

For the test, I extend `opensPurchaseRecords`. After the page loads and the waiting view shows, I take the shadow WebView's client and call `shouldOverrideUrlLoading` on a link built from `ThemeServer.SPACE` plus `Service/Download.aspx?f_id=1`. Then I assert that the activity's next started service has `url0` equal to that link and `id0` equal to `91space_1`. The download path probably resolves resource strings through `U`. So at the start of the test I call `U.setCtxForGetResString` with the application, as the theme manager's market menu does, or string lookups may fail under Robolectric. The existing back-key checks then run unchanged: the waiting view is cleared and the page does not finish. This checks that the download hand-off doesn't disturb them.